The callback interfaces and the HTTP client mark their parameters and return values with unclear annotations, `d_2` and `e_2` from `m8`. Readers and tools cannot tell what these promise. Nullness should be stated with standard, recognisable annotations so that intent is obvious and tooling can check it.

In GeocoderCallback, `onSuccessfulDecode` takes a SavedAddress and a LatLng, and `onFailureDecode` takes a message. All three parameters carry `@d_2` from `m8`. The name says nothing to a reader. Looking at GeneralClient, `d_2` sits on the returned Online values and on headers such as Cache-Control, while `e_2` sits on optional bodies and query values. So `d_2` probably means not-null and `e_2` nullable. I'll use the JetBrains `NotNull` and `Nullable` annotations, which IDEs and Kotlin callers understand, and won't define new local annotations with clearer names.

This change only touches annotations, so no behaviour moves. The import changes, and each `@d_2` here becomes `@NotNull`. The same swap has to happen across the other callbacks, FirebaseAuthCallback and GeneralClient, where `e_2` becomes `@Nullable`. Any remaining use of `m8` needs a look. So does whether the jetbrains annotations artifact is already a dependency. No runtime test applies. A clean build and the IDE nullness inspections are what confirm the change.